The NPC script-op handler sends its opcodes to a routine named for loc (scenery) ops, although that routine actually handles NPC opcodes such as 6754, which loads an NPC definition. The misleading name invites confusion and wrong wiring later. The NPC ops should be clearly routed to an NPC-named routine.

Today `ScriptHandlers.runNpcOps` forwards to `ScriptOpcodes.executeLocOp`. The body of that method handles opcode 6754 by popping an int from `ScriptState.intStack` and calling `NpcDefinition.load`, so its work is NPC work. The name is wrong, not the behaviour. Anyone scanning the dispatcher would assume NPC ops are handled by loc code, and someone might add real loc ops there or wire a loc handler to it.

I'm renaming the method to `executeNpcOp` and updating the one call site in `runNpcOps`. Neighbouring handlers like `runDbOps` → `executeObjOp` look similarly mismatched, but I'll leave them until I've checked their bodies. The signature stays the same, so nothing about the stack or return codes changes. I still need to search for any other callers of `executeLocOp` so the build doesn't break. A test should confirm that opcode 6754 through `runNpcOps` still loads the definition, and that a missing definition still yields "" and level 0.